Several view lookups in InformationFragment still wrap findViewById in explicit casts such as (ViewPager) and (RadioGroup). The calls should read as plain findViewById results assigned to their typed targets. This matches the cleanup being done across other fragments and activities and reduces noise.

In initViews the fragment does (ViewPager) mContentView.findViewById(R.id.view_pager). In the tab-building code it does (RadioGroup) view.findViewById(R.id.tab_radio_group). findViewById is probably generic in the support/SDK level this project compiles against, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the same types and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I leave the (RadioButton) cast on the LayoutInflater.inflate result alone. inflate returns View and is not generic, so that cast is still required. The other files in this sweep make the same findViewById edit, so I keep this one purely mechanical. No new test is needed beyond the build compiling cleanly and the view pager and tab radio group still initialising as before.